Importing a Word document whose only section has a title but no body text fails instead of opening cleanly. The import should open with nothing to import, and the project's chapters should stay exactly as they were.

In `SectionImportPanel.setSections` the `isEmpty` check runs on the list as given. Only after that does the else branch reset `currentIndex` and `importedCount`, assign `sections`, and call `importer.removeEmptySections`. A document like a single bold "Chapter Harbour" paragraph probably becomes one section without text. It passes the emptiness check, then gets stripped, and the panel carries on with an empty `sections`. The progress range and the "of N" text are then built from zero. Anything that reads the section at index 0 probably breaks there. The old sections and counts are also already replaced.

I'll call `removeEmptySections(aSections)` before the check. That way an all-empty document falls into the existing branch, which leaves the previous state alone. I could instead add a second emptiness test after the removal. That would duplicate the branch for no gain. The removal still mutates the caller's list, just as it did when `sections` aliased it. Mixed lists behave as before because the size is still read after filtering. The test builds that one-heading docx, runs `InteractiveImportAction` with the dialog disposed at once, and asserts that the chapter count is unchanged.